The API wrapper classes, AppApi among them, still get their Retrofit service interfaces through the singleton accessor `ApiManager2.getInstance()`. The rest of the codebase is moving to the `ApiManager` in `com.ixriza.xgq.http` as the single place that hands out services. While both paths exist, new code does not know which one to use, and the services are defined in two places. AppApi's common, config and heartbeat calls should get their services from `ApiManager`. Request behaviour must stay the same, so callers notice no difference.

AppApi asks `ApiManager2.getInstance()` for a service every time it needs one. `getRequestApi`, `getCommConfig`, `sendHeartbeat` and `getSensitiveWords` use `getCommonApi()`, and `getUserConfig` uses `getConfigApi()`. None of them caches the service, so each call looks it up again. In the target `ApiManager`, the equivalent of `getCommonApi()` is `getAppApi()`, which still returns a `CommonApi`, and `getConfigApi()` keeps the same name. The job is to point each call site at the matching accessor. The request chains stay untouched: the `HttpParam` building, `RxUtils.mainThread()` and `CallbackObserver`. One quirk stays as well: `getCommConfig` and `getSensitiveWords` still drop their subscription, so callers cannot unsubscribe.

I could have added a local helper in AppApi that wraps the old singleton. That would keep two sources alive, which defeats the point. It is simpler to import `com.ixriza.xgq.http.ApiManager` and call it directly. The same swap happens in the sibling wrappers (GroupLetterApi, AccountApi, CircleApi2, UserApi, GiftApi, WalletApi) and in the Kotlin repositories. Those use property access such as `ApiManager.popApi` and `ApiManager.wishApi`. The mapping is not name for name: `getFriendApi` becomes `getUserInfoApi`, `getService` becomes `getAccountApi`, and `getRecommendUserApi` becomes `popApi`. I need to check that each new accessor returns the same interface type and points at the same base URL, because the names alone do not prove it.

Other callers of `ApiManager2` probably remain elsewhere and need the same treatment before the old class can go. A test should confirm two things. `AppApi.getRequestApi()` should return a non-null `CommonApi` from `ApiManager`. A heartbeat request should still send `uggrId` and `gnrId` even when they are zero, and should leave out `rmId` when roomId is not positive.